The handler methods in GameCanvas have names that don't say what they do. The routine that finishes the last extra level is called handleStartInput. The one that counts down the thank-you screen is handleOptionsInput. The first-run hint is handled by handleTitleInput. Tests and readers are misled by these names, so each one should say which screen or state it handles. Behaviour must not change.

In EndScreenTest, the method that handles state 28 is called reflectively as "handleStartInput". It keeps state 28 until keysHeld is set, then moves to state 29. Calls to "handleOptionsInput" keep state 29 for 60 frames, and on the next call the state becomes 21 and loadStep is reset to 0. "handleTitleInput" keeps state 24 until keysHeld is 0x4000, then moves to state 10. These names describe generic menu input, but the methods actually serve the extra-level end screen, its thanks screen, and the first-level hint. I'm also renaming related GameCanvas fields, for example bonusFlag becomes extraLevelChosen, demoMode becomes openingSeen, and defaultPalette becomes pauseTextIds.

Because the tests call the methods by string, a rename compiles cleanly even if the test strings are wrong. So the test strings have to switch to the new names at the same time, and every other caller of the old names probably needs a search too. The tests keep pinning the same numbers: states 28→29→21, the 60-frame wait, loadStep reset, and 24→10 on 0x4000. That way the rename is shown to leave behaviour alone.